Every dashboard widget holder casts its adapter to a concrete adapter type before passing items to it in setItems. If the adapter type ever differs, the app crashes at runtime. The holders should hand their items to their adapter with the type checked at compile time.

Each holder extends WidgetGroupHolder with type parameters that already name the data and item types, such as WidgetListComponentData with ComponentData, or TestData with Test. Even so, setItems casts adapter to CommonWidgetHorizontalAdapter with those same parameters before calling setData. The KDoc on several holders admits the cast relies on createAdapter and throws otherwise. The base holder probably exposes adapter with a looser type than its own parameters allow, which is what forces every subclass to cast. I want the compiler to carry that type instead. A safe cast with a null check would only turn a crash into silently dropped data, so I prefer a typed adapter in the base holder, and that still needs a look.

Once the base holder carries that type, each holder can call adapter.setData(items) directly. That holds for the LearningItems, MonthFocus, Favorites, Rewards, Tests and MyResults holders. The imports and the cast-explaining comments then become dead and go away. TestsWidgetHolder's createAdapter returns TestsAdapter, and that override has to stay compatible with the base's declared type. RewardsWidgetHolder keeps feeding categoriesAdapter separately. The main check is that everything compiles without casts. A test should confirm that setItems passes the given data to the adapter for each holder.